The QR code screens don't build cleanly. The shared base fragment's abstract members don't match what the friend and store fragments override. The friend fragment overrides a view-model property and a drawable property under names the base doesn't declare. Both subclasses also keep a private `viewModel` that collides with the base's abstract `viewModel`. On top of that, the base's drawable-id property is called `binding`, which is misleading. The base should also use the current generated binding for the QR layout. Please line the names up so both QR fragments compile and the label background and QR image still render as before.

Right now `BaseQrcodeFragment` declares an abstract `binding: Int`, which is really a drawable resource id for the name label's background, and an abstract `viewModel: QRCodeViewModel`. Inside `onCreateView` a local `binding` from `FragmentQrcodeBinding.inflate` shadows the property, so the code reaches for `this.binding` to get the drawable. The comments even admit the name is not the view binding. The view model goes into `qrcodeInfo`, and a one-shot `GlobalLayoutListener` on `qrcodeContent` starts observing `qrCodeLiveData` once the image view has a width. It then encodes the bitmap at that width and removes itself so later layouts don't stack observers.

The subclasses don't agree with this. `FriendQRCodeFragment` overrides `qrcodeViewModel` and `analytics`, and neither exists on the base. It and `StoreQRCodeFragment` also declare their own private `viewModel`, which clashes with the base's abstract `viewModel`. So the problem is naming, not behaviour.

I'll rename the base members to `nameBackgroundResId` and `qrCodeViewModel`. I'll update the friend fragment's overrides to those names and keep its private `viewModel` as the backing field. One alternative is to keep the base names and rename the subclasses instead. That would leave the misleading `binding: Int` and the shadowing trick in place, and the private `viewModel` collision would still be there. Renaming the base fixes all three at once, and the local variable no longer needs `this.` to tell the two apart.

The binding class moves to `QrCodeBinding`. Its views are `label` and `image`, and its variable is `qrCodeInfo`. I still need to check that the QR layout file really generates that class with those ids and that variable name. Otherwise the data binding won't compile or won't receive the view model. The listener's constructor type changes the same way. The store fragment's view-model type is now `StoreQrCodeViewModel`, and I need to look at how it wires the base's abstract members. The other member renames in the same pass follow the same goal of consistent names: `keepAlive`, `viewModel`, `getAnalytics`, the generic `RetrievePasswordFragment<T>`, the `viewModel` property on the profile activities, and the bike and review view models.

Behaviour must stay the same. Observing only after the first layout still matters, because encoding before measurement would give a zero width. Removing the listener inside `onGlobalLayout` still keeps the observer count at one. A test should show that both QR fragments build and inflate, and that the label gets each subclass's background drawable. It should also check that a non-null URL posted before layout is encoded once at the image's measured width, and that a null value leaves the image untouched.